The helper methods in NethomeXmlUtil that read the "userAgent", "remove" and "header" child folders still use raw Iterator types with explicit casts to ObjectFolder, even though the collections are already typed. This causes compiler warnings. Several local names are also misleading or misspelled: a "remove" folder is called freeformFolder, header folders are called contentFolders and headerFoler, and a boolean is named addFileNameFolder. I'd like this code cleaned up so it compiles without raw-type warnings and reads correctly. Runtime behaviour must stay exactly the same.

Right now the user-agent lookup, matchRemove and settingHeader all get a Collection<ObjectFolder> from ObjectFolderUtil.findChildFolders. Each then reads it through a raw Iterator and casts each next() result back to ObjectFolder. The generic type information is already there, so the raw iterator is what produces the unchecked/raw-type warnings. The cast is pure noise.

My fix is to declare each iterator as Iterator<ObjectFolder> and drop the casts. An enhanced for loop would be the more idiomatic alternative for the two loops. But matchRemove deliberately takes only the first element through a bare iterator.next(). Keeping explicit iterators everywhere keeps the three methods parallel and keeps the edit minimal. I'm not touching loop structure or the early-exit logic inside the user-agent loop.

The renames are purely local. In matchRemove, freeformFolder becomes removeFolder, since it is the "remove" child. In settingHeader, contentFolders becomes headerFolders, and the misspelled headerFoler becomes headerFolder. addFileNameFolder becomes addFileName, because it holds a parsed boolean, not a folder. None of these names escape their methods, so no callers need to change and nothing outside this file is affected.

Behaviour must be preserved, edge cases included, and I'm not fixing them here:
- With no "remove" child, next() still throws NoSuchElementException.
- Boolean.valueOf still treats only "true", in any case, as true.
- The file name is still appended with no separator.
- setHeader still lets a later folder with the same header name overwrite an earlier one.
- The user-agent value is still used as a regex against the whole string.

The existing comments describing these quirks stay accurate after the edit.

Tests should pin down that nothing changed. matchRemove should return true for a "remove" value of "TRUE" and false for other text, and should still throw when no "remove" folder exists. For settingHeader, a header folder with addFileName set to true should produce the value followed directly by the file name, and two folders with the same name should leave the last value set. The user-agent method should still return the first matching folder.